On the Booking screen, tapping a row in the bookings list after filtering it with the search box opens the wrong booking in the edit screen. The app sends whichever booking sits at that row's position in the full, unfiltered data, not the booking that was tapped. Typing in the search box before the list has loaded can also crash the screen. The screen also keeps collecting user session details in the background after it is closed. Tapping a filtered result should open that exact booking, searching early should not crash, and the background work should stop when the screen goes away.

Right now the item click listener builds the "det" extra from json1 at the clicked position. That position is an index into whatever the adapter currently shows. Once the SearchView filter narrows the list, that index no longer matches json1's order, so EditBooking gets a different booking than the one tapped. The query listeners call myAdapter!!.filter, and myAdapter is probably only assigned when the data arrives, so a keystroke before then throws. onCreate also starts a GlobalScope coroutine that collects getuserDetails() forever, with no tie to the activity's lifetime.

For the click, I need to get from the filtered row back to the unfiltered row. The rows are built from str5 for a Customer login and str6 otherwise, in the same order as json1. So I can take parent.getItemAtPosition(position), find it in the matching array, and use that index into json1. I compare by reference (===), not equality, because two bookings can render to the same text. Matching by value would pick the first duplicate and could still open the wrong booking. This relies on the adapter's filter handing back the same string objects rather than copies, which is probably true for a standard ArrayAdapter but worth checking. If nothing matches, I fall back to the raw position so the behaviour is no worse than today. A bigger rework, like an adapter that carries the JSON objects, would be cleaner but would touch far more code.

For the crash, safe calls on myAdapter and its filter are enough. Filtering before data exists has nothing to act on anyway.

For the lifecycle, I keep the Job returned by launch and cancel it in onDestroy. That stops the collect and any UI updates after the activity is gone. Moving to lifecycleScope would be nicer but may need a new dependency, so I keep this small.

Tests should check that filtering and then tapping passes the JSON of the booking the tapped row came from. They should cover two rows with identical text, the Customer and non-Customer lists, and typing a query before the adapter exists.